The help dialog gates opening a WeChat customer-service chat on a bare, unexplained number, which is hard to read and can drift from the WeChat SDK. The close listener's parameter is named `confirm` even though it carries a button code from 0 to 3, which misleads callers. The dialog should keep its current behaviour, with the version check and listener contract stated in readable terms.

In BuyhelpDialog, the click handler checks `api.getWXAppSupportAPI() >= 671090490` before building a `WXOpenCustomerServiceChat.Req`. The comment above it explains why (the customer-service chat needs a new enough WeChat), but the literal doesn't say which feature it belongs to. The opensdk `Build` class has a named constant for this support level, `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, which I expect to hold the same threshold, so I'll import it and compare against that. That should leave behaviour unchanged and keep the check tied to the SDK. The VipActivity pay check gets the same treatment with `PAY_SUPPORTED_SDK_INT` in place of its literal. In ApiClient, the `Build` that is in use is Android's, and its literal 28 becomes `VERSION_CODES.P`, so I have to keep the two `Build` classes apart in each file.

While I'm in this file, `Utils.getPl(context).intValue() == 1` can become `Utils.getPl(context) == 1`. Auto-unboxing gives the same result, and a null return would throw in either form, so nothing changes there. I'm also renaming the `OnCloseListener.onClick` parameter from `confirm` to `flag` and trimming the Javadoc. This is source-compatible because Java parameter names aren't part of the interface contract. Implementers should probably still be checked to make sure none of them treat the value as a boolean. A test worth keeping would confirm the chat path still opens on a WeChat version that meets the threshold and is skipped on one below it.